When one song in a download batch fails because the server doesn't have it, the test only checks that the failed song leaves no file or record and that the next song still arrives. It does not check that the batch finishes properly. The wanted behaviour is that a failed item still counts toward the batch's progress, so the notification ends at "2/2 downloaded" rather than stalling or showing a wrong total.

Right now, failedDownloadIsDroppedAndTheNextGoesOn queues a missing song ("uploads/none.wav") followed by a real one. It then asserts that one record with id "1" is in the download list and that the temp directory holds one file. That proves the second song downloads. It does not prove the service counts the failure and reaches the end of the batch. A failure path that skips the counter would still pass the test, leaving the notification stuck short of the total or the service never resetting. So the test should wait for DownloadService.totalCount to drop to 0. It should then inflate DownloadService.instance.remoteViews and read the R.id.calcu text.

The text has to equal "2/2 " plus the downloaded string, which means the failed item counts as processed. I'll rename the test to say the batch goes on to its end, and update the class comment to say "two downloads screens". The existing record and file assertions stay as they are. If the service doesn't yet count failures or reset totalCount, it probably needs a fix as well, but that still needs a look.